The generic action dispatcher also carries Quran-list work: refreshing the recycler view and, for any unrecognised kind, updating an aya row. A wrong kind silently becomes a row update with bad casts. It should handle only its two unrelated actions.

Right now MultiActionRunnable switches on kind. Case 0 runs one action and case 1 calls ActivityPTimeMapChooseCitySearchListener.geocodeQuery. Case 2 casts obj0 and obj1 to FragmentQuranList$1 and RecyclerView. The default casts them to FragmentQuranList.AyaRowHolder and View, so any kind outside 0 to 2 becomes a row update. That ties a general-purpose runnable to the list fragment's internals and turns a bad kind into a ClassCastException far from its cause. I am taking the two list cases out, and with them the default. After that, a kind other than 0 or 1 falls through and does nothing, which is easier to reason about than a guessed cast. The javadoc now says two actions, and the View and RecyclerView imports go. AdLoadRunnable gets the same treatment: I drop its highlight cases 12 and 13 and fix its comment to 0 to 11.

Whatever code still builds these runnables with kind 2 or higher, or 12 and 13 in AdLoadRunnable, has to change. The list and mushaf code probably needs to do that work directly, and I still need to check every call site. A test should confirm that kind 1 still reaches geocodeQuery with the right query, and that list updates and highlight clearing still happen without these dispatchers.